The paging size field in HostPlanStore is named pageSize3, and the sibling stores use pageSize2, pageSize4 and pageSize5. Those numeric suffixes carry no meaning and make each store look as if it uses a different kind of page size. Each store's field should just be called pageSize, and paging behaviour must stay exactly the same.

HostPlanStore keeps a field pageSize3 set to 15. The paged query for tphostplan uses it three times: for the start index i (currentPage times the size), for the end bound countPerPage ((currentPage + 1) times the size), and for the guard that breaks out once the list already holds that many plans. The suffix is unclear and tells a reader nothing. It also matches the pattern in TravelPendingStore (pageSize4), TravelPlanStore (pageSize5) and PendingBillCache (pageSize2), so I am renaming the field to pageSize in all of them together.

I am keeping each field per class, and each value as it is, rather than moving a shared constant into UserStore. HostPlanStore uses 15 while the others use 10, so one shared value would be wrong, and an inherited field plus local overrides would only hide the difference. This is a pure rename, so I have to replace every use in the file. The compiler will catch any I miss. Callers outside the class probably don't read this field, but I'll check. A test should confirm that page 0 still returns at most 15 plans and that page 1 starts at index 15.